The drag-and-swipe callback for list and grid items uses bare integers for its movement flags and action states: 15 for four-way dragging, 3 and 48 for vertical drag and start/end swipe, and 1 and 0 for the swipe and idle states. These numbers only make sense by reading the comments, and they would silently go wrong if the support library's values ever differed. The callback should express the same behaviour through the library's own named directions and states. Grids still drag in every direction with no swipe, other layouts drag vertically and swipe horizontally, and swiped items still fade out.

Right now ItemTouchCallback extends the support library's ItemTouchHelper.Callback through its fully qualified name. In getMovementFlags it builds the drag and swipe masks from literals: 15 for a GridLayoutManager, and otherwise 3 for drag and 48 for swipe. onChildDraw checks `actionState == 1` before fading by alpha, and onSelectedChanged checks `actionState != 0`. Only the comments tie those numbers to up/down/left/right, start/end, swipe and idle. The same habit of hard-coded ids turns up in the update reminder's string ids, which are fixed integers that must match what the build assigns. Probably both come from the same cleanup.

I'll import ItemTouchHelper and write the flags as ORs of UP, DOWN, LEFT and RIGHT, and of START and END. The states become ACTION_STATE_SWIPE and ACTION_STATE_IDLE. Importing the class also shortens the extends clause to ItemTouchHelper.Callback. Behaviour must not change. START and END are relative directions, not LEFT and RIGHT, so the swipe mask has to use them, not the absolute ones, or right-to-left layouts would behave differently. The comment beside `!= 0` becomes redundant once the constant names the idle state, so I'll drop it. I could define my own private constants in this class instead. But that keeps the duplication and the risk of drift, while the library already publishes these values.

The alpha calculation, makeMovementFlags and the onItemSelected dispatch to ItemTouchViewHolder stay as they are. A test should check that getMovementFlags returns the same packed value as before for a GridLayoutManager and for a linear manager. It should also check that onChildDraw fades only during a swipe and that onSelectedChanged calls onItemSelected for non-idle states only. Elsewhere, the update reminder ids should point at the app's generated R.string fields, not literals.